The item-adding and refresh methods in SimpleAdapter are hard to read. Their parameters have meaningless names like arrayOfObject, arrayOfObject1 and paramBoolean, which the javadoc repeats. The clearing logic is wrapped in a redundant outer try/catch that catches a Throwable only to rethrow it. Please tidy these methods so the names say what they mean and the control flow is plain. Behaviour must not change: same copying, same optional clearing of the source, same warning for unmodifiable sources, and the same notification.

At present, addItems(Collection, boolean) copies every element of the incoming collection into this.list. If the flag is set, it then tries to clear the source and logs a warning on UnsupportedOperationException. Whatever the input, it finishes with notifyDataSetChanged. The clear step sits inside an outer try that catches Throwable and rethrows it unchanged, so that wrapper does nothing. The parameter names arrayOfObject and paramBoolean hide what they are for, the boolean most of all, since the javadoc has to explain it.

I'll rename the collection to items and the flag to clearSource. I'll also rename the local iterator and flatten the block to a plain if (clearSource) around the inner try/catch. Dropping the outer catch keeps behaviour the same: any exception other than UnsupportedOperationException still propagates, and that one is still caught and logged under getClass().getSimpleName(). I'm keeping the explicit iterator loop rather than switching to list.addAll(items), because addAll could behave differently with an odd collection implementation, and this is meant to be a pure cleanup. The javadoc wording changes to name clearSource. The refreshItems overloads get the same parameter names and still clear this.list before delegating. The other addItems overloads keep their parameter names unless callers rely on them, which Java does not do.

Edge cases stay as they are: null or empty input adds nothing and still notifies, and the single-argument form still defaults to clearing. A test should check four things. Elements are appended in order. A mutable source is emptied only when clearSource is true. An unmodifiable source is left alone and no exception escapes. notifyDataSetChanged fires for null input.